In the start action, the load path still fetches a default dispatcher that nothing uses. The settings branch still reads `SettingsScreen.countries` into a local that is never used, which leaves an import with no purpose. The comment about the load and refresh launches names the dispatcher with an unclear label instead of saying IO. The code should say only what it does, with no unused locals or imports and a comment that matches the code.

The load path of `LoadStartAction` puts `Dispatchers.getDefault()` into `defaultDispatcher`. It then launches `ItemsLoadCoroutine` and `ItemsRefreshCoroutine` on `ioDispatcher`, so the default dispatcher is never used. The comment above those launches says they run "on d_2.e", a label whose meaning is unclear. Since both launches use `Dispatchers.getIO()`, I'll reword the comment to say the IO dispatcher and keep its point that the two launches have no ordering between them.

In the default branch, `List list = SettingsScreen.countries` is never read, and it is the only reason `java.util.List` is imported, so both can go. Reading that static field might trigger class initialisation of `SettingsScreen`. The settings constructor path probably touches it again anyway, but I'll still give that a look. The `getDefault()` call itself has no side effect I rely on.

The same cleanup runs through the cache-clearing lambda and `ClearCacheCoroutine`. This edit changes no behaviour, so a test only needs to confirm that load and refresh still launch on IO in the view model scope.